The iterator method in RequestResponseIterator is hard to read because of its generic local names. The result of the traced hasNext() call is kept in a variable called flag, and a second throwaway boolean, flag1, holds m_request.hasNext() only to be tested on the next line. I want these locals to say what they mean, so the control flow can be followed at a glance. Tracing and iteration behaviour must stay exactly as it is.

Right now the method builds a join point for its own hasNext() call. It runs the Tracing before advice, stores the result in flag, passes it boxed through Conversions.booleanObject to the afterReturning advice, and then branches on flag. Inside that branch, after the traced call on m_session, it copies m_request.hasNext() into flag1 only to test it at once. The code is correct. The problem is that flag and flag1 tell a reader nothing about what is being checked. The same clean-up is probably wanted in the sibling classes that share this tracing pattern, where bool, s and i are being given meaningful names.

I will rename flag to hasMore everywhere it appears: the assignment, the afterReturning argument and the if. flag1 has no other use, so I will inline m_request.hasNext() into the condition instead of giving it a new name. That keeps the same single call in the same place, so evaluation order and side effects on m_request do not change. hasMore has to keep its declaration outside the try block, because the branch after the catch reads it. The advice calls and the rethrow in the catch stay as they are. This is a rename and an inline with no change in behaviour, so existing iteration tests should pass unchanged. A test can still pin down that m_index advances once per request and that traced advice fires in the same order.